Several job test classes each carry their own private helper for finding the view that shows a given text, and the copies have drifted apart in how they compare text. The tests should share one lookup with a single, consistent matching rule.

Today AccountJobsTest and CartJobsTest each have a private withText that walks the view tree depth-first and returns the first TextView whose text matches, or null. AccountJobsTest compares with contentEquals on the CharSequence. CartJobsTest calls toString() and then equals. ClientJobsTest has its own shown(activity, text), which collects every matching TextView under the decor view, asserts that the list is not empty, and returns the first. Three copies of one idea invite more drift. Shown already holds the shared assertShown and assertReachable helpers, so a public static lookup belongs there. I match with contentEquals so styled or spannable text compares by its characters without building a string, and the view itself counts when it is a TextView.

The Account and Cart tests then statically import the shared lookup and drop their private copies. ClientJobsTest calls it on the activity's decor view in place of shown. That loses shown's explicit non-empty assertion, so I still need to check how assertReachable behaves when it is given null. ClientJobsTest's collect helper stays, since other code probably still uses it. A test should confirm the lookup finds a nested TextView, returns the root when the root matches, and returns null when no view matches.